The speech-error handling in Diag works with bare numbers. It decides which recognizer failures keep us off Google for a while, and it picks the user-facing message for each error code. A reader has to know Android's error numbering by heart to check that 3, 4 and 5 are the right failures, or that each case gets the right text. These checks should read by meaning, using the platform's own error names. Behaviour must not change: the same codes set the back-off and map to the same messages.

Right now `Diag` records the last error and sets `brokenAt` when the code equals 3, 5 or 4. The message lookup switches over the literals 1 through 9, with 1 and 2 sharing `err_net` and everything else going to `err_other`. The numbers are Android's `SpeechRecognizer` error codes. The meaning lives only in comments, such as "ERROR_AUDIO(3)/ERROR_CLIENT(5)/ERROR_SERVER(4)", and a comment can drift away from the code. The same cleanup is going on elsewhere: `WakeService` is dropping the raw command types and confirm values, and `SetupActivity` will stop hard-coding 430 and use `ModelStore.NEED_MB` instead.

I'll use the `SpeechRecognizer` constants directly rather than define my own copies in `Diag`. Copies would repeat the platform's numbering and could disagree with it. The platform values are compile-time `static final int`s, so they are valid as switch case labels. ERROR_NETWORK_TIMEOUT and ERROR_NETWORK are 1 and 2, so they keep sharing one branch. AUDIO, SERVER, CLIENT, SPEECH_TIMEOUT, NO_MATCH, RECOGNIZER_BUSY and INSUFFICIENT_PERMISSIONS are 3 through 9. The back-off condition still covers exactly 3, 5 and 4. Any code outside 1 to 9 still falls through to the default. The class probably needs an import for `android.speech.SpeechRecognizer`, which I still need to check. The existing comments that quote numbers can stay as a reading aid.

Since this is meant to change nothing, a test should pin the old behaviour. Each code from 1 to 9 should give the same string resource as before, and an out-of-range code such as 0 or 10 should give `err_other`. Recording codes 3, 4 and 5 should set `brokenAt`, and the other codes should leave it unchanged.